The test of LeagueEquipmentAddOrEditActivity fakes the equipment description step. It sends back a hand-built result carrying a "Content" extra, so it never checks that the real description editor returns data the form can read. If the editor's result key or result code changes, the test still passes. The description step should run the real editor and feed its actual result back to the form.

Right now the test clicks rl_equipment_desc_layout, takes the next started-for-result intent, and calls receiveResult with RESULT_OK and a hand-made Intent holding "Content". That only proves the form reads a key I picked. It doesn't prove the editor actually returns that key or that result code. The editor the form starts is probably DetailInfoInputActivity, and I'm adding an import for it. I'll build it with Robolectric using the captured describe.intent, so any extras the form passes in reach it. Then I type the text into et_detail_info, click tv_save, and pass shadowOf(editor).getResultCode() and getResultIntent() to the form's receiveResult. I prefer this over just fixing the faked extra, because faking would drift again the next time the editor changes.

I still need to check a few things elsewhere. The editor's layout has to be reachable as R.id.et_detail_info and R.id.tv_save from this module's R. The editor must call setResult before finishing. It may also need to set up state from its intent extras. The test should pin down that the description text typed in the editor ends up shown on the form, which means the key and the result code line up from end to end.